When an entity with a supernatural race is saved and reloaded, the race's attribute bonuses are lost. For example, a vampire zombie no longer has its raised max energy after reload. The race's attribute modifiers should persist with the entity's saved data, so that stats stay correct across save and load.

Right now `addAttributeModifiers` walks the race's `getAttributeModifiers()` map, skips attributes the entity lacks, and calls `addOrUpdateTransientModifier` on each `AttributeInstance`. Transient modifiers are not written out with the entity. After a reload, the race id and intrinsic abilities come back, but the modifiers are gone unless something re-applies them. That is why max energy drops back. I'll switch to `addOrReplacePermanentModifier`, which saves the modifier with the entity and still replaces any existing one. Calling the method twice therefore stays harmless. The doc comment needs to say this.

The other option is to re-apply the transient modifiers on load. That needs a load hook, though, and letting the attribute system save them is simpler. One edge case: since modifiers now persist, removing or changing a race has to clear them explicitly, so the removal path probably needs a look. The reload test should assert that max energy is 150.0 on the reloaded zombie.